The flag that tells the fresh-things list to reload on resume is called `istrue`. The comment adapter's cap flag has the same name, and neither name says what it means. Rename both so readers can tell what each does. Behaviour must stay the same.

In the details screen, a successful comment post and a successful like/unlike reply (code 200) both set `FreshThingsActivity.istrue`. When that flag is set, `onResume` in the list screen clears it, resets `page` to 1 and reloads. `CommentAdapter` has its own unrelated `istrue`, which limits `getCount` to five rows. The two flags share a name and mean different things. The name hides the intent, so it is easy to misread a call site.

I'll rename the static flag to `needsReload` everywhere: its declaration, its Javadoc, the class comment and the check-and-clear in `onResume`. In this screen that means the comment-success and like-success paths. The adapter flag becomes `capped`, and its constructor parameter takes the same name. Other writers of the old static name elsewhere in the project still need a search, or the build will break. This is a pure rename. Existing behaviour is the thing to verify: commenting or liking should trigger exactly one reload of page 1 when the user returns to the list.